When a track's file name has no dot, looking for its cover art in the same folder fails. Some widgets show default art, and in other places the error escapes the method. Files without an extension should have their whole name used as the prefix when matching art, so such tracks still get their cover.

In PlankToneWidget5x2 the cover lookup builds a prefix with substring(0, lastIndexOf(".")) on the source file's name. For a name with no dot, lastIndexOf returns -1 and substring throws. The same expression appears in the other widgets and in PlayerNotification. Comments there say the exception is sometimes caught and turned into default art, and sometimes leaves the method because the loop sits outside the try. Either way, an extensionless track never gets its matching image. I'll switch to replaceFirst("\\.[^.]*$", ""), which strips only a trailing dot-suffix and otherwise leaves the name intact. That keeps the prefix rule and just covers the no-dot case.

Edge cases. A name like "a.b.mp3" becomes "a.b", which is unchanged behaviour. A leading-dot name such as ".mp3" still gives an empty prefix that matches every image. A name ending in a dot loses that dot. The prefix match still picks the first hit in listFiles order, so "song2.jpg" can win for "song". Tests should cover a dotless track finding its image and a dotted one matching as before.